The tab adapter that titles the game detail pager still refers to string resources through the nested-class form `R$string`, unlike normal Android source. The SDK's Java should reference resources the conventional way, through `R.string`, so it reads and builds like ordinary Android code.

GameDetailTabAdapter imports `com.galdano.sdk.R$string` and calls `context.getString(R$string.games_detail_tab_info)`, plus the matching news and events keys, in getPageTitle. Each result is upper-cased. The `$` spelling names the nested class directly. The reason for that form is unclear, but it is not how Android code normally refers to generated resources. The same pattern appears across the SDK, in FriendsTabAdapter, WebFragment, HttpManager and YoutubeFragment, so I am converting them together.

The fix is to import `com.galdano.sdk.R` and write `R.string.<name>`. A single `R` import covers every resource type, which is why WebFragment's three separate imports collapse into one. The resource names, the switch on position and the `toUpperCase` calls stay as they are, so titles for positions 0 to 2 should not change. A test or manual check should confirm the tab titles still read INFO, NEWS and EVENTS equivalents. Other files that still use `R$` probably need the same treatment.